The checkout result handlers name their types in confusing and inconsistent ways. The same GraphQL query and result classes live under different package names from one handler to the next. A GraphQL error is cast to a shipping-rate type, and a checkout user error is cast to a product-edge type. Anyone reading the shipping-address, gift-card, note or discount handlers cannot tell what is being unpacked. The types should carry accurate, consistent names across every handler so the code can be read and maintained safely. Runtime behaviour and the messages passed to callbacks must not change.

In `ResultDispatcher`, kind 0 handles the `updateShippingAddress` result. It casts the target to a checkout mutation type under the `ca` package and the callback to `CheckoutResultCallback`. On a success with `hasErrors`, it reports the first entry of `response.errors`, cast to `fa.ShippingRate`, when data or its checkout user errors are missing. Otherwise it reports the first user error, cast to `ca.GraphNode.ProductEdgeNode`. On a failure it reports `error.getMessage()`. Every other kind posts a runnable to the main looper. The logic is sound, but the names mislead. A shipping rate and a product edge node have nothing to do with error messages, and the same query-result type is spelled `ca.QueryResult`, `storefront.QueryResult` or `ca.b_2` depending on the handler.

The root problem is that one set of GraphQL client types has ended up with several disconnected names. `GiftCardHandler`, `UpdateNoteHandler` and `CheckoutMutationCallback` each use their own spelling for the same concepts. In `UpdateNoteHandler` the user error is already called `UserError`. Elsewhere it is `ProductEdgeNode`. I want a single vocabulary. Query-side node and result types go under `graph`, with `graph.QueryResult`, `graph.QueryResult.QuerySuccess`, `graph.QueryResult.Failure` and `graph.GraphNode.*`. Writer, error and response-data types go under `graphql`. The error element becomes `graphql.GraphError`, and the user error becomes `graph.GraphNode.CheckoutUserError`. The callback here becomes `ResultListener`, matching what `GiftCardHandler` already uses for the same purpose. The main-thread runnable in the default branch gets a name that says what it carries.

I could leave the classes where they are and only add comments explaining the odd casts, but the casts themselves are the part readers trip over, and comments drift. I could also rename per file as each one is touched, but that keeps the inconsistency alive for longer. Renaming the types once and updating every reference together is the only way the handlers end up agreeing with each other. This kind of rename has to be done for the whole project at once anyway, or it will not compile.

Nothing in the control flow should move. The conditions in kind 0 stay identical: the null check on `response.data`, the null check on `getCheckoutShippingAddressUpdate()`, and the `isEmpty()` check on the user errors. The order in which messages are chosen stays the same. So do the `"Shopify"` and `"updateShippingAddress"` arguments to `RequestErrorLogger`. I also need to keep the copy of non-null totals into the stored checkout untouched. One oddity needs a look. The constructor takes a `graphql.GraphQlWriter` target, but kind 0 casts `target` to a checkout mutation and the default branch casts it to `graph.GraphNode.GraphQLWriter`. Since the field is typed `Object`, I need to confirm what callers pass for each kind before I assume the renamed types line up.

The other handlers have to move in step. `GiftCardHandler`, `UpdateNoteHandler` and `CheckoutMutationCallback` need the same replacements, along with the `BelritoApplication` checkout field's `ResponseData` type. So does every other file that references the old package names, the old runnable name or `CheckoutResultCallback`. The compiler will list any stragglers.

Tests should pin down that behaviour is unchanged for each path:
- A success with `hasErrors` and no user errors passes `false` and the first GraphQL error's `message`.
- A success with user errors passes `false` and the first user error's `getMessage()`.
- A clean success updates the stored checkout totals only where they are non-null.
- A failure passes the exception message.
- Any non-zero kind still posts to the main looper.

The same checks on the gift-card and note handlers would confirm the rename did not shift any message source.